Notification handlers are hard to read and maintain. The odometer handler builds its notification through short, unclear builder and style method names, and handlers look up channel ids in several different ways. Use readable notification-builder calls and one consistent way to get channel ids.

Right now `OdometerHandler` gets its channel id through `NotificationChannelManager.channelNames.getChannelId`. `ServiceHistoryNotification` goes through `getChannelIdFromString` instead. Once super agrees, the handler sets the title with `builder.k`, the intent with `.i`, and the style with `NotificationCompat.c().h(...)`. Those names say nothing. The base `NotificationHandler` and the other handlers use the same kind of names. I want every handler to call a single `formatChannelId(key, data)` with its existing key, here "generalEventsChannelId". I also want to use `setContentTitle`, `setContentIntent` and `BigTextStyle().bigText`.

The flow stays the same. The handler returns true only when super returns true, and otherwise returns false without touching those fields. Because the id feeds `setChannelId`, I still need to confirm that `formatChannelId` gives the same id as the old lookups, including when `data` is null. A test should pin down the channel id for a given vehicle and for null. It should also check the title from `getBaseTitle`, the glovebox content intent, and the big-text style holding `externalMessage`.